The text-drawing code in TextShape2 is hard to read because of vague names. There is a local `fontSize2` and a private helper `getFontSize2()`. Both hold the font size after the shape's transform is applied, but the names read like a second, unrelated font size. The pixel-copy loop uses a single-letter variable `T` as a row offset, and it needs a comment to explain it. I want these names to say what the values mean, so the drawing path can be understood and maintained without decoding it. Behaviour must stay exactly the same.

Right now the draw routine picks one of two paths. If the transform keeps both axes in their direction, it sets a Font sized by `getFontSize2()` and draws the lines directly. If either axis is flipped, it renders white text on a black offscreen image. That image comes from a packed Frame, and the text is drawn at a size stored in `fontSize2`. The routine then reads the pixels back and copies runs of non-black pixels onto the target graphics, walking in the mirrored direction. `getFontSize2()` applies `transform.deltaTransform(0, fontSize)` and returns the length of the result as an int. So it is the projected vertical font size, and its doc comment and an inline "get projected font size" remark already say so.

The trouble is only with names. "fontSize2" suggests a second font setting rather than a value derived from `fontSize` through the transform. A reader sees `fontSize`, `fontSize2`, and the vector `S` built from `fontSize` in the mirror check, and has to work out which is which. In the pixel loop, `T` starts at 0, is used as `pixels[x3 + T]` and `pixels[x2 + T]`, and grows by `width` after each row. It is the index of the first pixel of the current row. The comment before `T += width` exists only because the name says nothing.

I'll rename the helper to `getProjectedFontSize()`, matching its existing description. The local becomes `projectedFontSize`, and `T` becomes `rowStart`. With `rowStart`, the explanatory comment before the increment is redundant, so I'll drop it. I'm not extracting the offscreen rendering or the run-scanning into helpers, even though the two nearly identical scanning blocks (vertical and horizontal) invite that. Merging them would change control flow in code that has no tests around it. This pass is about names alone. I'm also leaving `cnt`, `x2`, `x3`, `linecnt` and `S` alone, to keep the change small and reviewable.

Everything that must change is inside this file. `getFontSize2()` is private, so no other class can call it. Every use has to be renamed together: the direct-draw Font constructor, the assignment in the mirror path, the offscreen Font, and both terms of the baseline expression `projectedFontSize * 0.78 + projectedFontSize * cnt * 1.25`. All four `pixels[... + T]` reads across the two scanning branches have to be renamed too. The declaration `int cnt, fontSize2;` becomes `int cnt, projectedFontSize;`.

Edge cases matter only to confirm nothing shifts. The early return when `width` or `height` is 0 happens before `projectedFontSize` is assigned, and that ordering stays. `rowStart` must still start at 0 and grow by exactly `width` per row. The `& 0xffffff` masking and the `currx >= 0 && curry >= 0` guards are untouched. If `fontSize2` or `T` were also a field name in the class or in `VectorShape`, a rename could change which one is meant. So I should check that `projectedFontSize` and `rowStart` shadow nothing.

Since the change should be behaviour-neutral, the test should pin down output rather than structure. Render a multi-line text shape under an identity transform, a scale of 2, and a mirroring transform on each axis, both before and after the rename. The rendered pixels must match exactly. The scale case covers the projected size, for example 12 becoming 24 at scale 2 as the doc comment states. The mirrored cases cover the row offset in the pixel-copy loop, because a wrong offset would garble the copied rows.